Sending a picked image from the chat room no longer lines up with how the rest of the chat code handles picked media and message events. The image-send flow should take the current picker's media item type and report send results through the chat room's shared message event handling, not a separate image-only listener.

SendImageAction takes the chat room service, activity context and chat id from the view model. It creates an ImageSendListener bound to that view model, and only when the context is non-null does it scale the picked image into the cache "images" folder and send it. It imports MediaItem from the media package. The other changed files probably move the picked-item type to the picker package and fold the image-specific listener into a general ChatMessageEventHandler. If so, this file would stop compiling, or would route events through a listener that nothing else uses.

I want the smallest change here. I repoint the import to picker.MediaItem and build a ChatMessageEventHandler from the same view model where the listener is created. The null-context guard, the compression step and the rest of the send path stay as they are. I still need to check that ChatMessageEventHandler has a constructor taking the view model and that it offers the callbacks the send call expects. A test should confirm that a successful or failed image send reaches the handler and shows up in the chat.